On the live tab, the banner carousel shows no caption under its slides, while captions work fine elsewhere. The live tab's slides provide their caption in a different field from other banners. The carousel should show whichever caption an advert actually has, so live-tab banners are labelled like the rest.

Today showTitle(position) in MyAdvertLayout sets mTitle to mAdverts.get(position).tittle when the position is within the list, and to null otherwise. The live tab's slides (type 3006) come back with tittle empty and the text in banner_title, so the caption ends up blank. I could add a type-specific branch or rewrite the adverts when they are loaded. A simpler route is a fallback right where the title is shown: prefer tittle, and use banner_title when tittle is empty. TextUtils.isEmpty covers both null and "". Other adverts that already fill in tittle behave exactly as before.

The out-of-range case still gives a null title. AdvertInfo probably needs a banner_title field that the parser maps, and that still needs checking in the other files. Tests should cover four cases: tittle present, only banner_title present, both empty, and a position past the end of the list.